The bonus card, status card and status-cards list on the privileges screen can only be used from inside their own file. Other parts of the module, such as previews, screenshot tests or other screens, need to render these cards on their own.

Right now BonusCard, StatusCard and StatusCards are private composables in the same file as PrivilegesScreen, so only code in that file can call them. The need is to reach these cards from elsewhere in the same module, probably from previews or UI tests kept in separate files, or from another screen that wants the same cards. Making them public would put them into the module's API when nothing outside the module needs them, so internal is the narrowest visibility that meets the need. Their signatures stay the same: a CardUiModel for BonusCard, a StatusInfoCard or a list of them plus an onInfoClick callback for the others, and a default Modifier on each.

The new callers live in other files, and I still need to check that they compile against these signatures. A test should render each card on its own with sample data and confirm that it shows up. For StatusCard and StatusCards it should also confirm that onInfoClick receives the StatusInfoCard that was tapped.